When sharing a live room to 森派好友 (the app's friends), one friend whose IM profile has no app extension should not stop the others from being offered. Right now such a friend probably breaks the whole friend picker, and the user cannot share to anyone. What's wanted is that the friends who have normal profiles are still listed and that sharing to one of them still succeeds.

The only change is one new test in ShareToFriendTest. It puts a friend, "im-9" named Cid, whose UserService entry has null for its extension fields. Then it opens room 31, goes through room settings, chooses the share entry and picks "森派好友". The production code that turns friends into rows for CommonShareSelectUserActivity is not in this file. I probably need to look at how it reads each friend's profile extension, because a null there likely throws or empties the list instead of skipping that one friend. If the production side needs a fix, it should skip or tolerate that one entry. Hiding the whole list, or adding a blanket catch that drops every row, would not be acceptable.

The test should pin down the behavior a user sees. Bob's row must still appear in the recycler_view. Tapping its tv_share must show the toast "分享成功". The server's room_shares collection must end up with exactly one record. I am not asserting whether Cid shows up, because this test only covers the others staying usable.